Tapping a poster's avatar or nickname on a share-order row always opens the current device user's share orders, whichever row was tapped. The page should instead list the share orders of the user whose row was tapped. Opening one's own share orders from the Me entry should keep working as it does now.

In OrderAdapter, both view types wire the avatar and the nickname (reached through holder.mItemBinding.name, because inside orderContent.apply a bare name resolves to the product name view) to ShowOrderUserActivity.enter(context). That takes no user. The activity always calls fetchCategory with its fixed USER_ID of 0, which the server treats as this device's user. The row's order carries a userId, but it is never passed along, so every tap lands on the same page.

I'll give enter a userId parameter that defaults to USER_ID and put it on the intent as an extra. The activity will read that extra, falling back to USER_ID, before fetching. With the default, Me's existing call needs no edit, and I won't need a second entry point. The adapter will pass order.userId in all four listeners, two per view type. A test should tap the name on a hot row and the avatar on a latest row, start the activity from the recorded intent, and check that each lists only that user's contents. For the latest row, those contents should come newest first. The test for Me's no-argument path should still pass.